The anti-addiction (防沉迷) heartbeat class no longer fits the rest of the SDK. Its callbacks still take the old `common` result type. It also calls a digest helper, an app-exit helper and a dialog-title setter that the surrounding modules have moved away from.

Neighbouring classes such as the upgrade dialogs, the agreement protocol and the user-centre JS bridge already use the shared `model` result type and the newer quit-game entry point. I want this class brought in line so it compiles against the same APIs. Heartbeat handling, sign checking, the quit-game actions and the alert dialog must behave exactly as they do today.

Today the class still types every callback parameter and every result it builds as `common.Result`. That covers the heartbeat send callback, the `sendAs` callback that resets the count, the `AdultVerifier.checkAdult` callbacks, the `RetryHelper.retry` callback, `onHeartbeatResult`, `verifySign`, `handleEmptySign` and the result built in `reportError`. It computes the expected sign with `FileDigest.digest`. It exits through `ApkUtils.exitApp` both from the params-error dialog and from the "kill_process" action. It titles the anti-addiction dialog with `setTitle`.

The other classes changing alongside this one have moved to `model.Result`, `SdkInfo.quitGame` and renamed builder methods. The `Callback` interface these anonymous classes implement probably now declares `onFinished(model.Result<T>)`. If so, every override here stops compiling until its parameter type follows. This is a mechanical alignment, not a behaviour change.

I want each `common.Result` reference to become `model.Result`. That includes the constructors in the `json == null` branch and in `reportError`. It also includes the nested constructor that wraps a `(code, alert, message)` result together with the `AccountResult` data.

I need to check that `model.Result` offers the same constructor shapes these call sites use:
- `(int, boolean, String, T)`
- `(int, boolean, String)`
- `(Result, T)`
- the `(3, false, error)` form, where `error` is an int.

If any of these is missing, those lines need rework rather than a rename. I also keep the raw `model.Result r` declarations as they are, so that the behaviour of the callers stays the same.

For the sign comparison I'll call `Md5Util.md5OfString` instead of `FileDigest.digest`. The important detail is that `resultSign.equals(realResultSign)` is a plain string comparison. If the new helper returns a different case or padding of hex than the old one, every signed heartbeat would fall into the mismatch path. So I need to confirm its output format before relying on it. The input stays the same: the body with the sign field stripped, plus the heartbeat secret.

For exiting I'll use `SdkInfo.quitGame(getProvider().getActivity())` in both places. In the "kill_process" branch, `getAntiAddiction().onQuit()` still runs first. I'd like to confirm that `quitGame` finishes the process the way `exitApp` did, rather than only closing the activity. The dialog title moves to `setTitle2(anti.title)`. What separates that method from `setTitle` is unclear from here, so I'll check that it accepts a plain string as `anti.title` supplies, and doesn't expect a resource id. I add imports for `SdkInfo` and `Md5Util`. Any `common`, `FileDigest` or `ApkUtils` imports still present in the header should probably go once nothing uses them.

There are alternatives. I could leave `common.Result` in place and adapt at the callback boundary, or keep a local wrapper around the old helpers. Either would leave this class on APIs the rest of the SDK is dropping, so I'll adopt the shared names directly.

Tests should pin down the following:
- A heartbeat response signed with the configured secret still verifies and reaches `handleResponse`.
- An altered body still fails verification.
- An empty sign with `signRequired` still yields `fcm.error.sign`.
- The adult check still turns a null-json heartbeat into a 200 success result.
- `reportError` still delivers code 3 with success false for non-adults.
- "kill_process" still calls `onQuit` before quitting.